The `onError` overrides in the callbacks don't match what the shared HTTP callback base class now passes. They declare the call parameter with a `HttpCall` type, imported from packages such as `network`, `net` or `http`, so these files no longer compile. The error overrides need to accept the okhttp call type again, with error handling unchanged.

In `MyArticleThemeFragment`, the callback for the followed-themes request overrides `onError(call: HttpCall?, e: Exception?, code: Int)` with `HttpCall` imported from `network`. It calls super and then `fetchRelationThemes(null)`, so a failed request falls back the same way as an empty one. The `onError` signature on `HttpCallBack` is probably declared with okhttp's `Call`. If so, this override no longer matches, and the same mismatch repeats across many callers whose `HttpCall` imports even point at different packages.

The fix is to import `okhttp3.Call` and change only the parameter type. I'm not adding a wrapper or alias for `HttpCall`, because that would keep the inconsistent imports alive. I keep the nullable `Call?` to match what was there, and the body stays as it is, so the fallback to `fetchRelationThemes(null)` is kept. The other overriding files need the same change. Any that are left will probably fail to compile, so a build, plus a quick failed-request check that the related themes still load, is the main verification.